The order list loses data once a search filter has been applied. When the visible list is narrowed by a search and the user then pulls to load more, the next page is requested from the wrong offset, and the master list used for searching is rebuilt from only the filtered rows, so orders silently vanish from later searches. Loaded pages should always go into the complete set, and paging should follow that set regardless of any filter.

Right now the load callback clears allOrders, appends each new row to orders (skipping ones already there via contains), then copies orders back into allOrders. Load-more asks for loadOrders(orders.size(), pageSize). That only works while orders and allOrders hold the same rows. Once the search filter has narrowed orders, the offset is the filtered count, so the server returns rows we already have or skips some. New rows also get appended to the filtered list, and allOrders is then overwritten with that filtered subset, so the unfiltered rows are gone for good. I will make allOrders the single store of loaded rows. The callback stops clearing it on every load and clears it only on refresh. New rows are deduplicated into allOrders. The load-more offset comes from allOrders.size(). The manual reset path that clears orders also clears allOrders, so a later non-refresh load does not keep stale rows.

The adapter is still built on orders, so orders now has to be filled from allOrders through the current filter. That probably belongs in the search code elsewhere, and it still needs a look. pageOffset on load-more stays at orders.size(), which is the right scroll target for the visible list only if orders is refreshed before that point. A test should search, then load more, and check two things: the request offset equals the full row count, and clearing the search brings back every loaded row without duplicates.